The Splash screen identifies its cancellation-reasons request by the bare number 49. It uses that number both when it sends the request and when its handler picks out the response. Other screens do the same with their own codes. These magic numbers are hard to read and easy to get out of sync. Each request and its handler should refer to a named, shared service code so it is clear which API call is meant.

Right now Splash sets model.serviceType to 49 when it builds the cancel-reasons POST through ServerParams.cancelReasonsPostParams. It then matches case 49 in handleMessage before it calls parseResponseData. The two literals only agree by convention. The same habit shows up elsewhere: 4 for city search, 7 for profile update, 21 for password reset, 9 for search results, 52 for inbox count. The inline comments like "serviceType 9 is the value…" exist only to explain bare numbers.

I'll point both the request and the switch case at a named constant in ServerApi, which the activities already share as part of the API package. Because the constant stays a compile-time int, it remains legal as a switch label. The value has to stay 49, or whatever the request layer probably maps to the cancellation endpoint will break. Splash needs the ServerApi import. A test should confirm that the serviceType sent and the message.what handled are the same constant and that parseResponseData still runs.